The playlist service in the ringtone package relies on unexplained magic numbers. Both places that open the playlist shared preferences pass a bare 0 as the mode, and the default maximum playlist age is the literal 86400000L. Readers have to work out that 0 means private and that the number is one day in milliseconds. The code should state these intents directly, so it is easier to read and review, with no change in behaviour.

PlaylistManager opens its preferences file PREFS_NAME in two places: the static readStatus, which takes a ContextWrapper, and the instance method that writes status through an editor. Both pass 0 as the mode. The loading branch of intent handling reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L, with a comment saying it defaults to one day. The values are correct; they just don't say what they mean. 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is exactly the value of DateUtils.DAY_IN_MILLIS. Swapping in the named constants therefore changes nothing at runtime.

In readStatus I use the qualified Context.MODE_PRIVATE, though the method being static doesn't require it, since the static constant is inherited from Context through the service's superclasses. Inside the service instance the unqualified MODE_PRIVATE resolves through inheritance from Context, so the short form works there. For the day constant I'd rather use DateUtils from android.text.format than write 24 * 60 * 60 * 1000L or pull in TimeUnit, since it's a plain compile-time long and reads naturally next to the existing comment. That needs a new import; Context may not be imported yet, since the static method refers only to ContextWrapper, so that's worth a quick check. A test isn't really needed because the values are identical. If one exists, it should confirm that a load intent without the extra still uses a one-day maximum age and that the status round-trips through the preferences.